The Robolectric screen tests cannot drive some screens by what the user sees. They cannot press a dialog button by its label, such as "确定" in the change-password dialog. They cannot pick a list row by its text. They also have no way to hand an activity's finishing result back to the screen that started it for a result. As a result, the settings flow, which covers the trip-reminder switch and changing the password and back, cannot be tested end to end. Tests should be able to tap visible text and return results the way a user would.

The shared test helper class Screens can already look up views by id name and work out which list row is showing something. It cannot act on a piece of visible text. Dialog buttons and list rows often have no stable id worth naming, so tests end up reaching into the view tree by hand. I want a tap(root, text) that searches depth-first for a visible TextView whose text exactly equals the string. It should skip invisible subtrees so that hidden duplicates aren't hit, and it should assert when nothing is found.

Clicking the found TextView directly is usually wrong. The listener sits on a parent layout, or the row belongs to an AdapterView, where a plain click does not fire onItemClick. So I walk up from the match. If the current view's parent is an AdapterView, I call performItemClick with getPositionForView and getItemIdAtPosition. Otherwise, at the first ancestor that hasOnClickListeners, I call performClick. If neither is found, I fall back to clicking the TextView itself. An overload that takes an Activity can use the decor view. For dialogs, callers pass the dialog window's decor view.

For startActivityForResult flows I also want back(parent, child). It asserts that the child is finishing, then feeds the child's intent, result code and result intent to the parent through Robolectric's receiveResult. A settings test should pin this down. It needs to press "确定" in the password dialog, see the mismatch toast, sign in again with the new password, and restore the old one.